The screens, view holders and their Robolectric tests are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, CheckBox or ImageView, and the same on getView in the view holders. These casts are redundant noise and the IDE and lint flag them. I'd like the lookups to read cleanly without the casts, and the odd double-cast-style literal for the button alpha tidied, while every screen behaves exactly as it does today and the existing tests keep passing unchanged in intent.

In AdultConfirmInfoActivity's view setup, every field is assigned through a cast: mCheckBox to CheckBox, mll_parent and the local mLlAdultType to LinearLayout, continue_btn, mAdult, mResend and mCertinfo_text to TextView, mIdentity and mLetter to ImageView, mAdult_phone_edit to EditText, and mVerificationCodeView to its own type. In the incomplete-code callback, continue_btn.setAlpha gets (float) 0.5. None of these casts add information, because the compiler can infer the view type from the variable it is assigned to.

The reason the casts can simply go is that findViewById is generic over View subclasses, so the return type is inferred from the assignment target. I'm dropping them rather than suppressing the warning or introducing a binding layer, because the intent is a pure cleanup with no behaviour change. The alpha argument becomes the literal 0.5f, which is the same value without a cast. A wrong field type would now fail at runtime with a ClassCastException at the same spot as before, so nothing about failure modes changes.

The same pattern exists elsewhere, so I'm applying it consistently: StudentConfirmInfoActivity, LoginActivity, and the view holders MineHeaderViewHolder and MessageViewHolder, which use getView from BaseViewHolder. For those holders to compile without casts, getView probably needs to be generic in the same way as findViewById; that base class still needs a look and may have to change alongside. In the tests, calls like keys((EditText) form.findViewById(...)) can drop the cast too, letting inference pick the parameter type of keys; in StudentConfirmInfoTest the EditText import then becomes unused and should be removed. The TextView and CheckBox casts used for method calls on the result stay, since there is no assignment target to infer from there.

For verification, the existing Robolectric tests are the right guard: the adult flow (entering the cert info, picking "企业", sending and typing the code, the "请同意认证协议" toast) and the student flow (picking the school, the ID number check, and reaching MainActivity) should pass unchanged, which pins down that only the spelling changed, not the behaviour.